The lottery draw's overlay in DivinationScreen has no composable for a drawn slip, so it cannot show the slip's number, title, level or poem. Add a way to render one slip on that overlay, so the draw shows the user what they drew.

ScreenComposablesKt already has small display pieces, such as the tarot card piece that shows a card's upright or reversed label (正位 / 逆位) through PlainComposables.text inside a column. A drawn LotterySlip has nothing like this. I'll add SlipCard, taking the slip, the composer and the changed flags like its neighbours. It builds one column with three lines of text. The first line is the number followed by the title in 《》 brackets, the second is the level (上签, 中吉 ...), and the third is the poem. The brackets are written as escapes, the way the card piece writes 正位 / 逆位.

Keeping it a plain column of text matches the card piece and keeps layout decisions in DivinationScreen. The overlay's close button gets its icon from LotteryScreenSingletons.headerButtonContent. The screen still needs to call SlipCard with the drawn slip. A test should check the three lines and their order, and the number-space-《title》 format on the first line.